In GameBoardFragment, the "stop" and "start" analytics events are logged with event names built as `new String("...")`. That creates a new string object on every call for no reason and gets flagged by static analysis. Pass plain string literals instead, with no change to what gets logged.

When a game stops, the fragment logs a "stop" event through MoveUtils.logEventWithParams with the game id as its only parameter. When a game starts, it logs a "start" event the same way. In both places the event name is wrapped in `new String(...)`. That forces a fresh object where the interned literal would do, and it is a well-known lint warning. The value is identical either way. The only case where it could matter is if logEventWithParams, or something it calls, compared names by reference. I still need to check MoveUtils for that, but keying events by identity is unlikely. If it does compare by identity, a literal would make such a comparison more likely to succeed, not less.

I could pull the names into constants, but with two single-use names that adds indirection for no gain. The call shape, the pNames/params arrays and the code around each call stay as they are. A test, if one is worth writing, should confirm that the logger still receives exactly "stop" or "start" with the "gameid" parameter and its value.